The chat list's search bar only matches chat and user names. Typing a word that appears in an old message but not in any chat's name finds nothing. Search should also list the stored messages that contain the typed text, each shown as a row of its chat with that message. Tapping such a row should open the chat at that message with the searched word quoted.

Separately, the options popup of the chat list has no proxy row. Once a proxy is enabled, the popup should offer a "Proxy" row that opens the proxy list.

Right now the search listener's onTextChanged only stores the field's text in searchString and calls updateList. The page adapter then filters the dialog array down to chats whose user or chat name contains that string. Messages are never queried, so a word that only appears inside a message gives an empty list. On the options side, optionsProxySubItem simply returns null, so the popup has no proxy row to show even when a proxy is on.

For search, I'll keep the name filter as it is and add a second, asynchronous source. On each text change I clear foundMessages, refresh at once, and if the query is non-empty I ask MessagesStorage.searchAllMessages for matches. The results come back later, and the user may have typed more by then. So I only apply them when the captured query still equals searchString; otherwise a stale answer could overwrite a newer one. Each raw message becomes a MessageObject with highlightedWords set to the query, so the tap handler has the quote available. The adapter then appends one row per found message after the name matches and binds it to show that message. Keeping foundMessages as a read-only property beside searchString fits the way the adapter already reads the activity's state, and avoids giving the adapter its own storage access.

For the proxy row, the simplest fix is to build an ActionBarMenuSubItem labelled ProxySettings from the context each time the getter runs. Building it per call suits a popup that is recreated every time it opens. The popup code, not this getter, decides when to show it and what a tap does. I still need to check that the popup only adds it when a proxy is enabled and that it opens ProxyListActivity. That list is being filled out to show the saved proxies and enable one on tap.

Tests should pin down the following. Typing "Harbour" against a stored "meet at the harbour tonight" with a chat named "Cy" gives exactly one row, showing that text. Tapping it opens ChatActivity for dialog 78 at message_id 7, with highlightQuote "harbour"; this checks that matching ignores case and the quote uses the message's own wording. For the proxy, opening a proxy link, enabling the proxy from the list, and tapping the popup's "Proxy" row should land back on ProxyListActivity.